The equals methods in our model classes, such as VehicleListResponse, compare fields through an unclearly named helper, f8.n_2.n. Readers can't tell at a glance what that comparison means. These checks should use Kotlin's standard null-aware equality intrinsic instead, so the intent is obvious and matches the rest of the codebase.

VehicleListResponse.equals compares timestamp, path, data and error through f8.n_2.n, and compares status with !=. The helper name says nothing. Judging by how it is used, it is probably a null-tolerant equality check. The same helper appears across many classes that are changing together, including the request and response models, ASCredential and MapDraggableAnchors. It is also used in a few lambdas, and one Kotlin file imports it as crypto.n_2. So the plan is a consistent swap to kotlin.jvm.internal.Intrinsics.areEqual rather than a local rename or a hand-written null check in each class. Inlining Objects.equals would also work, but it would be out of step with the Kotlin intrinsics the rest of the code expects. TokenInput also uses the neighbouring f8.n_2.y for a null-parameter check, and that maps to checkNotNullParameter with the argument order reversed.

The status comparison stays as it is. Semantics must not shift: two null fields are equal, one null field is unequal, and otherwise the objects' own equals decides. A test should build pairs of VehicleListResponse that differ in each field, including nulls, and assert that equals agrees. Each file also needs the Intrinsics import.